The About screen extends an unclear base class `ac` and sets up its toolbar through calls named `a(...)` and `g().b(true)`. These probably don't resolve against the AppCompat support library the project builds with. The screen should use the standard AppCompat activity API, keeping its toolbar as the action bar with an Up button, so the app compiles and can run.

Right now `AboutActivity` imports `android.support.v7.app.ac` and extends it. In `onCreate`, after `setContentView(mLayout)`, it finds the `aboutToolBar` Toolbar and passes it to `a(...)`, then calls `g().b(true)`. The intent is probably to install the toolbar as the support action bar and turn on home-as-up. But these names are unclear, and they probably don't exist in the support library the build compiles against. The fix is to extend `AppCompatActivity` and spell the calls out as `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I prefer that to a local shim class that keeps the short names, because a shim would only keep the unreadable API alive. Right after `setSupportActionBar`, `getSupportActionBar()` should not be null, so I don't add a null check. The rest of `onCreate`, including `deleteAllButton` starting hidden, stays as it is.

The same pattern appears in `SearchActivity`, `CustomActivity` and `StartActivity`, so they need the same change. `StartActivity` also calls `as.c(item)`, which becomes `MenuItemCompat.collapseActionView(item)`. A test should launch these activities under Robolectric. It should check that the support action bar exists and shows home-as-up, and that the About screen still hides the delete-all button at start.